Several comments in UserRepository3 describe the wrong operation. The doc on accessUser says it fetches the user's settings collection, and its inline notes talk about a settings event. The doc on wearFansBrand calls it a room update. A note in a later method calls its store a reset, not leaving. Anyone reading these gets the wrong idea of what each call does. The comments should describe the actual behaviour. No runtime behaviour should change.

accessUser calls userApi.accessUser(zpUserId). On a non-null 200 response it posts the data on eventKey and then calls CommUtils.onUserSettingsLoaded(zpUserId). Its Javadoc still says 获取用户设置的所有信息的集合, which is probably text copied from a settings loader. The two inline comments repeat that framing by calling the posted value the settings event and saying listeners wait for settings. I am rewriting the Javadoc as visiting a user and recording the visitor, and calling the posted value the access event. The facts about ordering and failure stay as they are: the post comes first, the callback runs only on success, and failure posts nothing on eventKey. The helper name onUserSettingsLoaded still says settings. I am not renaming it here, but it may need a look on its own.

wearFansBrand's Javadoc opens with "Sends the room update". I am replacing that with wearing the fans brand and keeping the rest, which covers the refresh on 200 under the type key and the icon-only error toast. Later in the file, the branch that checks AppMemContext.userLevel against zpUserId stores "0" in unreadNum and clears roomId. Its comment calls this a reset, and I am calling it leaving, while keeping the contrast with the "" that wearFansBrand stores. Only comments change, so a test has no new behaviour to pin down. A build check should be enough to confirm nothing else moved.